The time off policies screen has no toolbar. The owner gets there from "My work schedule" in the profile tab, and once there the screen has no title bar and no usual way back. The list and the create button work, but the screen looks and behaves differently from its neighbours. It should show the app's standard toolbar above the list, like other screens do.

The binding for fragment_pelta_tix.xml currently exposes only the root ConstraintLayout, createPeltaTixBtn and recyclerView. bind() looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId branch if any lookup returns null. That branch throws a NullPointerException naming the resource. The layout is getting a DefaultToolbar with id toolbar, so the binding needs a matching @NonNull field, a new constructor parameter and one more lookup. The lookup should follow the same null check so that a layout missing the view fails loudly in the same way. I keep the toolbar strongly typed as DefaultToolbar rather than a plain View, so the fragment can set its title and back handling without a cast.

Other pieces move with it. The layout XML has to actually contain the view with R.id.toolbar, or every bind() throws. PeltaTixFragment still needs a look for wiring the toolbar and for its top inset handling. It imports applyTopPaddingInsets, and that padding probably belongs on the toolbar now. Because the constructor is private, the only caller is bind() itself, so the signature change stays local to this class. The Robolectric TimeOffPoliciesTest opens the screen and works through the list, so it already proves that binding succeeds. A further check could assert that R.id.toolbar is present.